Launching a redirect URL crashes when the URL has no query string, or when a query segment has no "=" in it (for example a bare flag or a stray "&"). This happens in both the ComponentName branch and the other intent branch of Launcher. Such URLs should still launch the target activity. Well-formed key=value pairs should still become decoded intent extras, and malformed segments should just be ignored.

Both branches split redirectUrl on the first "?" into str and then read str[1] without checking it. With no "?", str has one element and str[1] throws ArrayIndexOutOfBoundsException. Inside the loop, each segment is split on the first "=" and index 1 is read, so a segment with no "=" throws the same way. A trailing "&" does not cause this, because split drops trailing empty strings. A leading "&" or "&&" does, since those leave an empty segment. I'll apply one fix to both branches, because they share the parsing code.

If there is no query part, str2 becomes an empty array and the loop simply does nothing. Inside the loop I'll skip any segment that doesn't contain "=". A value that itself contains "=" stays intact, because the split limit is 2. "key=" still gives an empty-string extra. I'm keeping the two copies of the code rather than pulling them into a helper, so the change stays small. Tests should cover a URL with no "?", a lone "?", "a=1&&b=2", "flag&a=1", and percent-encoded values, checking that the extras are right and that startActivity is still called.